The project query test clicks the 选择流程 button programmatically through performClick, and it runs at whatever screen size Robolectric defaults to. That means it can pass even when a real user could not reach or tap the button. The test should press the button the way a finger would, on a fixed phone-sized screen, so a hidden or unreachable button makes it fail.

Right now projectAndItsApprovalSteps builds ProjectSelectActivity, waits for the project row to appear, and then calls performClick on pslc_button. performClick fires the listener no matter whether the view is laid out, on screen, or covered by something else, so the test says nothing about whether a person could actually tap it. The screen size also isn't pinned, so layout-dependent behaviour shifts with Robolectric's defaults. I'm switching the call to StandIn.tap, the same helper LoginActivityTest is moving to. I'm assuming it sends a real touch at the view's on-screen position, but I still need to check that.

I'll also add the Config qualifiers w411dp-h891dp to the class so both tests share one fixed phone geometry. The activity is already built with visible(), which a real tap probably needs. After the tap, the test should still require a started Intent carrying JBPM_ID JB701, then open the approval-step screen from it.